On the Arabic news screen, a refresh, or a new journal or category picked while a feed is still loading, starts a second load alongside the first. Both loads share the parser, the item lists and the other fields. The one that finishes last wins, so the screen can end up showing an older feed than the one last asked for. Tapping an article can also open a different article from the one tapped, because the list behind it was replaced mid-load. Loads should run one after another so the last request is what shows, and a tap should open the row the user sees.

Today every load in News_ar builds a Runnable (updateTask) and starts it with new Thread(updateTask).start(). That happens on first load, in both dialog choices, and from the refresh action. Nothing stops two of these from running at once. They read and write the same fields: parser, rssItems, test and the list fields, including ArrayList_rssItems_update. The existing comment already admits it: the last thread to finish sets ArrayList_rssItems_update. That is finish order, not request order. The item click handler reads ArrayList_rssItems_update.get(index) both for selectedRssItem and for the article it saves as JSON under "selectedArticle" in the "PREFS" file. So once a load in progress has swapped that list, the index points into data that is not on screen yet.

I can think of two fixes: cancel or version the older loads, or run them one at a time in the order asked. Cancelling would mean touching the parser and every task body, and the parser has no way to stop a fetch that is already under way. A single-thread executor is smaller. A static ExecutorService from Executors.newSingleThreadExecutor() runs tasks first in, first out, so the last request queued is the last one to post results through mHandler. The task bodies stay as they are; each new Thread(...).start() just becomes mLoader.execute(...). It is static, so it also orders loads across activity instances. That matters because the fields are probably reached from instance code whose earlier tasks may still be queued. The cost is that a slow earlier fetch delays later ones, and that seems acceptable. For clicks, I'll read the item from the adapter with av.getItemAtPosition(index) and cast it to Article. That row is the one on screen, whatever the backing field now holds. The favourites branch still reads ArrayList_rssItems_favorie.get(index). I'm leaving it as it is.

News_fr has the same pattern, with Thread t1 starts and the same click lookups, so it needs the same executor and the same click fix. Any other screen built this way probably needs a look too.

A test should queue two loads back to back, the first one slow, and check that the list ends up showing the second feed. It should also tap a row while a load is pending and check that the saved "selectedArticle" matches the tapped row.